The sections tab in the ledger has only one screen test. It covers creating a section and moving a contact into it from the default section. Two user-facing flows have no coverage. The first is home filtered by a section: picking a section on home should list only that section's contacts. The second is the new multi-select delete: a long press starts selecting sections, a tap adds another, and deleting removes them all while the default section stays. These flows can break without anyone noticing, so tests should exercise them through the app the way a user would.

The current SectionsScreenTest has a single case. It inserts Sami, creates the "Shop" section, moves Sami into it, goes back, and checks that Sami appears under Shop. It waits for Sami to disappear with an inline compose.waitUntil over onAllNodesWithText. The sections screen now tracks a set of selected section ids. A long press starts the selection, and a Delete action in the top bar collects the selected sections for one confirmation. Home now has a section filter too. The test should cover both.

I'll extend the existing case rather than write a new one, because Shop and Sami are already set up by then. I insert Rami straight into the repository so he lands in the default section. Then I open Home and expect Rami, tap Shop, and expect Rami gone and Sami shown. That checks that the filter excludes as well as includes.

For the delete flow I seed "Shop" and "Farm" through graph.sectionRepository so the test does not depend on the creation UI. I long-press Shop with performTouchInput { longClick() }, then tap Farm, which should add it to the selection instead of opening its details. Then I tap the icon described as "Delete" and confirm with the "Delete" text button. Both names must be gone, and the default section "عام" must still show, which proves the default is not swept up in the deletion.

The disappearance check now runs four times, so I'll pull it into a small gone helper. The HomeScreenTest already uses @Config(qualifiers = "w411dp-h2000dp"), probably so everything fits on screen without scrolling. Home now stacks its summary, filter, sales and other pieces above and below the contacts, so I'll use the same tall qualifier here to keep the nodes in the tree. One thing still needs a look: tapping "Shop" on home has to hit the filter chip and not some other node with that text. If several nodes match, onNodeWithText will fail and I'll narrow the matcher.